The schedule session save wrapper is still typed against the project's own function, unit, composer and flag-helper types, and it calls the session card through a holder class that other code has moved away from. The neighbouring screen wrappers are being moved onto the standard Kotlin function types and the Compose runtime. Until this one follows, it cannot take the callbacks or composer that the rest of the UI passes, and the save dialog can't be wired up. Its behaviour should stay exactly as it is now.

Today ScheduleSessionSaveContent stores a model, the isNew flag, an onSave Function1, two NoArgAction callbacks for dismiss and delete, and an int of flags. When invoked with a Composer and an int, it ignores the int, computes changed flags from the stored flags with bit 1 set, calls ScheduleCards.ScheduleSessionCard with model, isNew, onSave, onDismiss, onDelete, the composer and those flags, and returns app.lazy.Unit. The problem is the types it is built on. ScreenLambda is moving to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ScheduleSessionContent and TimeFieldContent are being written against the same set. Leaving this class on NoArgAction and the old Composer would make it impossible to hand it the same callbacks.

I'll switch the imports to the Kotlin and Compose types, change onDelete and onDismiss and the matching constructor parameters to Function0, compute the flags with RecomposeScopeImplKt.updateChangedFlags, and call ScheduleSessionCard through app.blocker.ui2.ComposeUtils instead of cards.ScheduleCards. I'm not reworking the class into a lambda or changing its shape. It stays a Function2 with fields and a constructor, like its neighbours, so every call site needs only a type change. Where ScheduleSessionCard is declared, and the parameter types it takes, still needs a check.

The detail to protect is the flags. Unlike ScheduleSessionContent, which uses a fixed 7 and drops its trailing int, this wrapper keeps the constructor's last int and ORs in 1 before updateChangedFlags. That must not change, and the argument order to the card must not either. Constructor callers that pass NoArgAction values have to move to Function0. A test should check that invoking the class forwards model, isNew, onSave, onDismiss and onDelete in that order, with flags derived from stored flags | 1, and returns Unit.INSTANCE.